The shared view helper class does not build cleanly. Its avatar loader refers to the drawable resource and the Glide request options in ways the compiler cannot resolve. It should load avatars as circles, cache them on disk, and fall back to the default avatar icon. Data-bound layouts and other callers also need a visibility helper where true means shown, plus plain "visible"/"gone" forms.

Right now `loadAvatar` imports the drawable class as `R$drawable` and builds its `RequestOptions` with calls named `d()`, `a0(...)` and `g(DiskCacheStrategy.a)`. Those names are unclear and do not match the public Glide API, so the class will not compile against the library as we use it. From the arguments, the intent reads as a circular crop, the default avatar as the image when loading fails, and full disk caching. So I'm writing `circleCrop()`, `error(R.drawable.icon_default_avatar)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and importing `R` normally. With no fallback set, a null or empty url should also end up on the error drawable, which is what an avatar wants.

For visibility, `setGone` has inverted polarity: true hides the view. Bindings that pass an "is shown" flag need the opposite. I'm adding a `bindVisibility` that maps true to VISIBLE and false to GONE. `visible` and `gone` simply delegate to it and to `setGone`, so neither adds mapping logic of its own. `setInvisible` stays as it is. Tests should check that `bindVisibility(true)` gives VISIBLE, `false` gives GONE, and `gone(true)` gives GONE. Any binding adapters or callers that reference these names still need a look.